The contact response model cannot be built against the real kotlinx.serialization and Kotlin runtime libraries. Its serializer imports classes from short, unclear packages such as k7, n7, o7 and w6, and it calls single-letter methods (q, g, B, y, a, e, m) that those libraries do not provide. It can also only read a ContactResponse, never write one. I want the model to compile against the standard library API and to encode as well as decode. Its JSON shape (address, persons, links, all required) should stay as it is, so that a response can be round-tripped.

Right now ContactResponseSerializer builds a PluginGeneratedSerialDescriptor with three required elements: address, persons and links. It decodes either in sequential mode, reading indices 0 to 2 and setting the mask to 7, or in a loop on the element index. That loop ORs in bits 1, 2 and 4 and throws UnknownFieldException for any other index. The synthetic constructor then calls the missing-field helper whenever `(i & 7) != 7`. All of that logic is sound. The problem is the names. Every library type comes from packages like k7, m7, n7, o7 and w6, and every call is a one-letter method. None of these resolve against kotlinx.serialization or kotlin.jvm.internal. There is also no way to encode the model, even though KSerializer requires encoding.

I'm going to map each call to the real API by what it does at its call site, not by guessing from the letter:
- `decoder.q` opens the structure, so it becomes `beginStructure`.
- `i()` gates the sequential path, so it becomes `decodeSequentially`.
- `g(desc, idx, serializer, previous)` becomes `decodeSerializableElement`.
- `B` returns the next index or -1, so it becomes `decodeElementIndex`.
- `y` closes the structure, so it becomes `endStructure`.
- On Intrinsics, `e` is the parameter null check (`checkNotNullParameter`) and `a` is equality (`areEqual`).
- The descriptor's `m` becomes `addElement`.
- `PluginExceptionsKt.a` becomes `throwMissingFieldException`.
- `DefaultImpls.a` becomes `typeParametersSerializers`.

I could keep the short names and add a thin adapter layer instead, but that leaves two vocabularies in the codebase for no benefit. Using the library names directly is simpler and easier to read.

For encoding, I'll add `serialize(Encoder, ContactResponse)` inside the serializer. It opens a structure on the same descriptor and writes indices 0, 1 and 2 with exactly the serializers that deserialize uses. That means ContactAddressResponse.Serializer for the address, and an ArrayListSerializer over the person and link serializers for the two lists. Then it ends the structure. The serializer is nested in ContactResponse, so it can read the fields directly. I'll keep the index order tied to the descriptor, because the element order fixes the indices and the mask bits. Creating a new ArrayListSerializer per call matches what decoding already does. Hoisting it into a shared field would be a separate cleanup.

On edge cases, all three elements are required, so a decoded instance should have non-null fields. The encoder uses the non-null serializers, so an instance built some other way with a null field would probably fail while encoding. I'm not going to paper over that here. In the indexed loop, a repeated index passes the earlier value back in, and I'm leaving that behaviour untouched. The `@Override // o7.GeneratedSerializer` comments still name the old package. They are harmless, but worth tidying.

The same rename is needed in the sibling models: UserResponse, ContactPerson, UserObjectOld and the others in app.model2. Those pick up the same imports, including CompositeEncoder and Encoder, and the same renamed calls, such as `StringSerializer.INSTANCE` and the BuiltinSerializersKt package. Encoding ContactResponse depends on ContactAddressResponse.Serializer, ContactPerson.ContactPersonSerializer and ContactLink.Serializer being able to encode too. I still need to check that each of them gets a matching serialize.

A test should encode a ContactResponse with a non-empty persons list and a non-empty links list, decode the result, and assert equality through equals. Equals now compares address, persons and links with `areEqual`. The test should also check that the output field names are address, persons and links, in that order. It should confirm that decoding input missing any one of the three fields throws a missing-field error. Finally, it should decode input with fields out of order, to exercise the indexed loop rather than only the sequential path.